The home-module tests each call the home test-support helper to wait for asynchronous UI state and to reach the backend store. That shared machinery belongs with the common test support the order tests already use. Tests should go through that single entry point, so waiting and store behaviour stay consistent across modules.

Right now this TopicCategoryActivityTest waits for the index screen's sections, and later for the first topic row to be laid out, through HomeTestSupport.waitFor. Meanwhile it already uses OrderTestSupport.nextStarted to pick up the started activity. That leaves two helper classes doing overlapping jobs inside one test. The generic parts, polling until a condition holds and accessing the store, probably belong in OrderTestSupport. HomeTestSupport should keep only home-specific setup such as startApp, inCity, expert, and now showTab, which replaces the per-test Host activities.

I am switching both waitFor calls here to OrderTestSupport and keeping the same labels and conditions. The assertions, such as a single topic item, stay as they are. The other callers in BrandStrategyActivityTest, SearchActivityTest, the discovery TopicCategoryActivityTest and the fragment tests move too, and each except SearchActivityTest gains the OrderTestSupport import. If HomeTestSupport's own waitFor and store become unused, they can go. I still need to check whether this file already imports OrderTestSupport. The tests should pass unchanged, which pins down that the new waiting behaves the same.